The screen that lists bound devices keeps the key for the "device currently in use" preference as a bare string typed out in several places: the unbind confirmation, the unbind result handling and the selection restore. A typo in any one copy would quietly break the warning, the clearing of the stored selection or its restoring. Several names in this screen and the nearby device screens are also vague or misleading. I want one shared definition of that key, clearer names and no needless casts. Nothing a user sees should change, and existing saved selections must keep working.

Right now DeviceListActivity reads the stored guid with SPUtil.getString("current_device_terminal_guid") in three places and writes it in one. confirmUnbind compares it with the model's device terminal guid to decide whether to show the "device is in use" dialog. onUnbindResult clears it to an empty string only when it matches the unbound device. restoreSelection walks adapter.getData() for the first match. All of them depend on the same literal being spelled the same way, and the presenter probably touches the same preference too. That is the real risk: the compiler cannot catch a mismatch.

I'll give the key one home as a constant on DeviceListPresenter, since the presenter owns the device list logic, and have the activity refer to it in all four places. I prefer this to a private constant in the activity because other code that reads or writes the selection can then share it. Other places in the project that still use the raw literal need a look. The constant's value has to be exactly the old string, or guids saved before the update would no longer be found. restoreSelection would then leave selectedDevice unchanged, and confirmUnbind would skip the warning for the device in use.

While I'm in this screen I'll make two small cleanups. The (CharSequence) cast around getString(R.string.prompt) in the MaterialDialog builder is not needed, because getString already returns a String. In the EditPasswordDialog listener I'll rename the onSureResult parameter from isRight to isValid, since it reports whether the password checked out. Neither change alters behaviour. In the same spirit I'll rename vague names in nearby screens. In DeviceSettingActivity the showSettings parameter becomes loadedConfig, which no longer clashes with the model field, and f becomes temperature. In QRScanActivity s becomes segments. In MainThermometerActivity the RxBus callbacks wrongly named deviceSettingEvent get proper event names. In ActivateDevcieActivity aBoolean becomes activated and param becomes perms.

Since this is meant to keep behaviour the same, tests should lock in the existing rules. With no stored guid, an empty one or one that belongs to another device, confirmUnbind goes straight to the password dialog. With a matching guid it shows the warning. A successful unbind of the selected device leaves the stored value empty, and unbinding a different device leaves it untouched. restoreSelection picks the first device whose guid matches a value stored under the old literal key.